Code outside its module reaches the websocket's dish list state flow through several public extension aliases on AppWebSocketManager.Companion, each with a different name and description. Other modules should get dish list messages from one public entry point, so consumers stop scattering across duplicate aliases.

Today dishListUpdated() is a public extension on AppWebSocketManager.Companion that just returns dishListStateFlow, and a sibling file exposes the same flow as getStringEventFlow(). Their doc comments list slightly different message sets, but both return the same object. Having two public names for one stream invites drift, and any module can bind to either one. I'm adding a small DishEventBus object whose dishListEvents() returns the flow as a Flow<String>, and making the old aliases internal rather than deleting them, so callers inside the module keep compiling.

Narrowing visibility is a compile-time break for any caller outside the module. I still need to find those callers and move them to DishEventBus, which is probably part of the other files in this change. Deleting the aliases outright is also an option, but internal is less disruptive for now. A test should check that dishListEvents() emits the same values the state flow receives, for example "dish_list_need_update".